The upgrade helpers that step the box intro time, the mini-game time and the coins-per-second value each read a price from their price tables into local variables that are never used. The IDE flags these as unused, which clutters the warnings list and suggests the price matters to the upgrade step when it does not. I want these dead reads gone. The stored values, the saved indices and the returned numbers must stay exactly as they are.

In the box intro method, the current value comes from PREFS_BoxIntroTime (default 12). Before any upgrade logic, the code puts BoxPrice[index] into CurrentPrice. Inside the branch that commits the new time and index, it puts BoxPrice[nextIndex] into newPrice. Neither local is used again. The mini-game method reads MinGamePrice[index] into CurrentPrice the same way. The coins-per-second method reads CoinsPerSecPrice[index] before the branch and CoinsPerSecPrice[nextIndex] inside it. None of these feeds the value written to sharedPref or the returned nextNumber. Pricing is probably handled where the upgrade panel shows its prices.

I'll delete the locals outright rather than put them to use. There is nothing for them to do here, and leaving them with a suppression would keep the misleading hint. The one behaviour they carry is an array read: an out-of-range index would throw there and now won't. So I still need to check how index is bounded before each read. In particular, I need the condition guarding the nextIndex reads for the box and coins arrays, so that a bad saved index is not hidden. A test should call each method from a fresh state and from a maxed state. It should confirm that the saved value, the saved index and the return value are unchanged. I'll also tidy similar warnings elsewhere: redundant casts, an unused Resources local, a stray semicolon.